When an HTTP connection uses basic authentication, turning off caching fails. The auth step already connects, and a connected URLConnection rejects setUseCaches. Authenticated HTTP requests should reliably bypass caches, the same as unauthenticated ones, so stale responses are never served.

Right now the method calls setJSessionID, then sends the basic authentication headers when urlAuthenticator is a DefaultPasswordProvider and the connection is an HttpURLConnection. Only after that does it call setUseCaches(false) and setDefaultUseCaches(false). The auth block probably opens or otherwise touches the connection. After that, URLConnection.setUseCaches throws IllegalStateException because the connection is already connected. So the no-cache setting is lost, or it errors, on exactly the authenticated path.

The fix is to move the cache block to just before the auth block, with the same guard on con, and leave a comment saying why the order matters. Wrapping the late call in a try/catch would only hide the failure and still leave caching on. A test should open an authenticated HTTP connection and check that getUseCaches() is false and no exception is thrown. Unauthenticated connections should keep behaving as they do now.